Our shared helpers for navigation, toasts, network checks and starting activities are free functions that take the NavController, Context or Activity as their first argument, so fragment code reads as utility plumbing. We want them callable directly on those receivers in every fragment, such as the splash and more screens. Behavior should stay the same; only readability and consistency should improve.

Right now the splash fragment calls safeNavigate with navController passed in first, followed by the source destination, the target id and a bundle. It reports errors with errorToast(requireContext(), message). These calls show up in the same form in many fragments, including Offers, More, MyAddresses, Cart and the delete-address dialog, alongside isNetworkAvailable(requireContext()) and startNewActivity(requireActivity(), ...). The first argument is always the object the helper acts on, which is exactly what a Kotlin extension function expresses.

I'm turning the helpers into extensions on NavController, Context and Activity, and updating each caller to navController.safeNavigate(...), requireContext().errorToast(...), requireContext().isNetworkAvailable() and requireActivity().startNewActivity(...). The arguments and their order stay the same apart from the receiver, so destination ids, bundles and messages pass through unchanged. In the splash fragment the first-time and intro branches and the Failure toast keep their logic. Keeping both the old and new forms would leave two styles in the codebase, so every call site has to move together, including the files I haven't opened yet. Compiling is the main check, since any missed caller breaks the build. A quick manual pass through splash navigation will confirm it still works.